The composable code in the app.remoteconfig package types its modifier parameters as UiModifier, a project-local type, rather than the standard Compose Modifier. This means modifiers built with ordinary Compose APIs cannot be passed straight into these entry points and the small lambda holders that forward to them. Callers have to work around a parallel modifier type for no benefit. The public composables, the dispatch lambda constructors and the callback holders should all accept and pass along the real androidx.compose.ui.Modifier. Behaviour should not change otherwise.

Today DispatchLambda holds the arguments for six different composable calls. Its six constructors each set `kind` to a value from 1 to 6, and `invoke` switches on that kind to cast the stored fields back and make the call. Every constructor types its modifier parameter as UiModifier. The field it lands in depends on the constructor: `fourthArg` for kinds 1 and 3, `thirdArg` for kind 4, and `fifthArg` for kinds 2, 5 and 6. Each matching case in `invoke` casts that field back to UiModifier before passing it on. Because the fields themselves are untyped, the only places the modifier type appears are the constructor signatures and those casts.

The need comes from the wider move toward the standard Compose Modifier. Sibling code is moving at the same time. ComposeCallback's `modifier` field and constructor, showCompassPicture, BannerCard, LabeledTimer and LayoutWithStatus all switch to Modifier. Once the target composables take Modifier, a holder that still casts to UiModifier is wrong at compile time or at the cast. So DispatchLambda has to follow: import androidx.compose.ui.Modifier, change the six constructor signatures, and change the six casts in `invoke` to match.

I could leave the fields untyped and drop the casts, passing the Object straight through. But the called functions expect a typed Modifier, so a cast is still required somewhere. Keeping the explicit casts in each case mirrors the existing style and keeps the switch readable. Introducing an adapter from UiModifier to Modifier is the other option, but it would keep two modifier types alive, which is exactly what this work removes. I also leave the kind numbering, the field slot each argument uses, and the `changeFlags` handling untouched. Nothing about dispatch changes except the declared type.

Edge cases are mostly about consistency between constructor and case. If a constructor stores the modifier in `fifthArg` but the case casts `fourthArg` to Modifier, the result is a ClassCastException at runtime, not a compile error. So I check each pair: kind 1 (`fourthArg`), kind 2 (`fifthArg`), kind 3 (`fourthArg`), kind 4 (`thirdArg`), kind 5 (`fifthArg`) and kind 6 (`fifthArg`). A null modifier still casts without trouble. Some helpers still receive EmptyUiModifier or EmptyModifier in the surrounding code. For example, NavigationComposables still passes EmptyUiModifier.INSTANCE into PaddingUtils.fillMaxWidth. Whether those values are assignable to Modifier is something I still need to look at.

Other things have to change alongside this. Every caller that constructs a DispatchLambda must now pass a Modifier. That is probably the composables that schedule themselves for recomposition through updateScope, and they need checking. The size helpers appear to be consolidated into PaddingUtils in the sibling files. Any remaining references to UiModifier across the package should be hunted down so the two types don't coexist half-migrated.

A test should build a DispatchLambda through each of the six constructors with a real Modifier, invoke it with a Composer, and assert that no ClassCastException is thrown. It should also check that the target composable receives the same Modifier instance. Beyond that, compiling the whole package against the new signatures is the main guard that no caller still supplies a UiModifier.